The home screen's grid tabs are backed by fragment classes whose names and packages don't match what they display. The plain podcast tab is served by a class named as if it showed "recent" items. The recent-episodes tab uses a generic-sounding episode class. The catch-all episode tab uses a class with "Podcast" in its name, sitting in an episode package. This makes the tab-to-screen mapping hard to read and easy to get wrong when adding tabs. The podcast and episode grid fragments should be named and grouped by content and variant. Every tab must still show exactly what it shows today.

The pager adapter's item factory switches on the tab's type code, compared against HomeTabTypeConverter.HomeTabType values. The favourite code creates FavoriteTabFragment. PODCAST creates RecentTabFragment, EPISODE_RECENT creates EpisodeGridTabFragment, and the else branch creates PodcastGridTabFragment from the episode.general package. Each one is built with newInstance(mTabKeyFragment[pos]). The behaviour is fine, but the names mislead. Someone reading the switch would expect PODCAST to open a recent-items grid and the fallback to open something podcast-related, and neither is true.

I'm renaming the classes rather than adding comments to the switch, because the same classes are referenced from other places too. Under the podcast package I'll have default_podcast.DefaultGridPodcast and favorite_podcast.FavoriteTabFragment. Under the episode package I'll have default_episode.DefaultGridEpisode and recent_episode.RecentGridEpisode. Each type code must keep mapping to the same screen it gets today: PODCAST goes to the default podcast grid, EPISODE_RECENT to the recent episode grid, and anything else to the default episode grid. The favourite fragment keeps its class name and only moves package, so its import changes.

Other code has to follow these renames. The podcast base grid also switches from GridViewPodcastsAdapter to PodcastGridAdapter, and the onboarding pager adapter becomes TitledFragmentPagerAdapter. Any remaining references to the old class names or packages, such as layouts, navigation code or analytics, still need a search. FragmentStatePagerAdapter restores fragments by class name, but that only matters within one install, so it probably doesn't affect users. A test should check that each type code, including an unknown one hitting the else branch, yields an instance of the expected fragment class with the tab key passed through.